The photo picker in the edit-user-data screen is started and its result matched using a bare literal request code, 188, written in two places. The two can drift apart, and a changed code would silently drop the picked photo. Both places should use one shared, named request code.

Right now `startChoosePhoto` ends with `.forResult(188)`, and `onActivityResult` only handles the result when `resultCode == RESULT_OK && requestCode == 188`. The two literals are tied together only by a comment. If someone edits one and not the other, `PictureSelector.obtainMultipleResult(data)` is never reached and the chosen avatar vanishes with no error. The picker library already has a request-code constant for this call, `PictureConfig.CHOOSE_REQUEST`. Using it on both sides keeps them matched. It also reads as "the picker's result" instead of an unexplained number.

I could add a private constant in this activity instead. But the library constant is the one its own examples and other callers probably use, and it avoids adding a second name for the same value. I need to check that `PictureConfig` is imported in this file. I should also check whether `CHOOSE_REQUEST` is really 188. If it is not, the comment above the check should be reworded. A test should open the picker, select one image and check that the result reaches the single-selection branch.